Every caller of DimenParser.parse has to cast the result to int before assigning it to a layout height or margin. The parser should hand back whole pixel values directly, so callers stay tidy and the rounding of dimension expressions is handled in one place.

Right now applyLayout in this item view calls DimenParser.parse twice, once for the container height from the expression "P3+IC4+P4+P4+T6.h+P1+T3.h+P3" and once for the title's bottomMargin from "0.5P1". Both results are cast with (int), which probably truncates a float. For a fractional expression like "0.5P1", that truncation is silent and happens separately at each call site. I want the parser itself to return an int, and I want to decide the rounding there once rather than let every caller truncate in its own way.

When parse returns int, these casts are redundant and can go. Every other caller in the project still needs a check. Any caller that relied on a float result for further arithmetic needs adjusting, and the remaining (int) casts elsewhere should be removed too. A test should pin down the integer value returned for a fractional expression such as "0.5P1", so the rounding rule is fixed and does not drift back into per-call truncation.